The range widget should show its own content: the car's name, when it was last updated, and its battery and/or fuel level with the range left. Tapping it should open the app at the car's charge screen. Today it renders through a shared content host under the app's general theme instead of a Glance theme.

Right now `provideGlance` wraps everything in `Theme` from the `theme` package and hands `RangeWidgetConfig.Factory.create()` to a `ComposeHost` imported from `widgetcontent`. I'm writing a range-specific `ComposeHost` that uses only Glance layout and components: `Column`, `Row`, `LinearProgressIndicator` and `GlanceModifier`. It reads its colours from `WidgetTheme.instance().colors()`. Because of that, I think the surrounding theme should be Glance's own `GlanceTheme` rather than the app's `Theme`, which probably targets regular Compose and not Glance.

In this file I swap `Theme` for `GlanceTheme` and drop both old imports, so `ComposeHost` resolves to the new one, which I expect to sit in the same package. `sizeMode` stays `SizeMode.Single`, and a new config is still created on each `provideGlance` call. Whether anything else still uses the old `widgetcontent.ComposeHost` needs a look. A test should check three things: the root is clickable only when the orchestrator's tap action is non-null, a hybrid shows both the battery and fuel rows, and a non-hybrid shows only the level it reports.